The Brix-to-TDS tool screen does its own Done work right in the Compose click handler. It computes the TDS from the typed Brix reading and factor, saves the result to the activity's result hand-over and navigates to the result screen. The same Done behaviour is already meant to be the job of the app's shared callback dispatcher (kind 16). This leaves two copies of one flow that can drift apart. The screen should hand Done off to that shared behaviour and keep showing the same inputs, enablement and reset. The user-visible result should stay the same.

Today the Done lambda in ToolBrixToTdsFragment does everything itself. It takes ToolBrixToTdsMethod.brixToTds and calls calculate with the context. It passes the Brix and factor from viewModel.valueCache, each parsed by NumberParser.parseDouble and falling back to 0.0. It then saves result.toolResult, result.cardItems, the current measurement's id and the method's additionalValueType through sharedViewModelDelegate. Last, it navigates with R.id.action_brixToTdsFragment_to_toolsResultFragment and an empty Bundle. The class doc already says the fragment was written from its callers, including LambdaDispatcher kind 16. So the logic exists twice, and the copy in the fragment is the odd one out.

I want the click to build a LambdaDispatcher with kind 16, the context and this fragment, and then invoke it with ToolBrixToTdsMethod.brixToTds. The account screen is moving the same way: its change-password and delete confirmations go through LambdaDispatcher kinds 4 and 5 instead of inline lambdas. Keeping an inline copy "for clarity" is the alternative the current code suggests, but it is exactly what lets the two copies diverge. Passing the method in, rather than having the dispatcher hard-code it, keeps the call readable at the site. Once the inline code goes, the Bundle, findNavController and R imports become unused and should be removed. I'll update the doc comment and add a short note at the call site so a reader knows where the work went.

Edge cases are mostly unchanged on this side. The Done button stays enabled only when the Brix cache entry is a valid number. An empty factor still has to count as 0, and the existing comment promises that. I need to check that kind 16 reads the factor with the same zero fallback. I also need to check that it reaches the fragment's view model for currentMeasurement and the activity-shared view model for the save, since the fragment is what I pass it. Whether it navigates with the same action id also still needs a look. The sharedViewModelDelegate may now be unused in this file, which I should check too.

A test should pin down what happens when Done is tapped with a valid Brix and an empty factor. The saved result should match a factor of 0. The measurement id and additional value type should be stored, and the result screen should open. The Done button should also stay disabled while the Brix entry is empty or not a number.